The battery change flow (/rent/operation/battery/replace) has only one test, which ends with a scanned new battery. The "enter number" path on the new battery's scan, where the operator types a battery number, has no test. That path needs a test too: the typed number is checked and posted with the scanned bike, a refusal from the backend is shown as a toast, and an accepted change is confirmed. Both tests would walk the same long route to the new battery's scan, so that route should be written once and shared rather than copied.

Today the battery change test drives the whole route inside its own method. It sets up the backend answers for getBikeAndBatteryMsg, openLock, bindResult and changeBattery, and navigates to /rent/operation/battery/replace. It then scans the bike through BatteryCaptureFragment, checks and clicks the "change" button on the BatteryInfoFragment binding, and lays out the sheet's RecyclerView by hand so its first row can be clicked. Only then does it wait for NewBatteryCaptureFragment and finish with a scanned battery. A second test for the typed number needs every step up to that point.

I could copy the steps into the new test, but the sheet handling is fragile. It measures and lays out at 0,0,720,400 because Robolectric does not lay out the dialog itself. Two copies would drift. QuataZoSteps already holds the shared start and waiting helpers, so the prefix belongs there as a static method. I'll call it toNewBatteryScan(home, bikeNo), have it return the awaited NewBatteryCaptureFragment, and let each test carry on from there. The bike number is a parameter so the scanned QR URL and the answered bikeNo match.

The helper sets up only the answers the route itself needs: bike info, lock open, and bindResult reporting "false" so the new battery counts as not bound. The changeBattery answer differs per test, one success in the old test and a refusal then a success in the new one, so each test sets it before calling the helper. I need to check that the fake backend queues answers per request name in order and leaves earlier answers untouched, so that setting changeBattery first still works. The old test drops its "change" button text assertion, since that now lives in the helper. It gets the activity from newBattery.requireActivity() as a FragmentActivity and drops the imports it no longer uses.

The new test clicks business_quatazo_qr_btn_input_number on the fragment's view and waits for InputBatteryNoFragment. It types "BT-TYPED9" and asserts that the confirm button reads R.string.confirm before clicking it. It then checks that bindResult carried that batteryNo. The first changeBattery answer is code 1 with "Battery not in stock", and the test should find that text in the toast's own view, because these toasts carry custom views. Clicking again must send a second changeBattery with bikeNo B-8001 and batteryNo BT-TYPED9, followed by the quatazo_battery_replace_success toast.

One edge case is the retry. After a refusal the input fragment has to stay open and usable. The test pins this down by clicking the same button twice and waiting until changeBattery has been received twice, not by assuming the second send happens at once.